The expense lists and the request wizard's expense picker still show expenses the user has deleted. Deleted expenses should be left out of the user's "my not deleted expenses" results, including the ranged lookup. That way removed entries stop appearing where users pick or review their own expenses.

Right now getAllMyNotDeleted loads the whole table and keeps only rows whose isOwnedReplica is false. getMineNotDeletedBetween keeps only rows from the range whose isOwnOriginal is true. Neither one looks at the deleted flag, so the names promise more than the code does. A soft-deleted expense of the user's still comes back and reaches the expense lists and the wizard picker. The simplest fix is to add a deleted check to both in-memory filters, next to the existing ownership checks, rather than write a new DAO query. That also keeps the approach these functions already use.

I write the check as deleted != true, not as a plain negation, so it holds whether the field is nullable or not. A missing value then counts as not deleted. Both KDoc comments need to mention the new condition. The test should insert one live and one deleted expense owned by "me" and confirm that only the live one's uuid comes back from getAllMyNotDeleted.